The second ditto page view in the capture library does not build. Its model is typed with a single-letter class from the Twitter models package, its cover loading chains single-letter calls on the image loader, and it reads the video size and player state through accessors that do not match the types it works with. Make the view compile against the real Tweet model, the image loader, the video bean and the player. Behaviour must stay as it is: a centre-cropped cover with an error-colour placeholder, an aspect ratio taken from the video size, click-to-toggle playback, and a remembered playback position.

Right now DittoView2 stores its model as a nullable `i` imported from the Twitter models package. The cover is loaded with `ImageLoader2.with(ivCover).b(...).d(...).e(...).b(bitmap.i()).a(ivCover)`. The ratio is built from `get_width()` and `get_height()` with null fallbacks. The click listener and the status handler read `isSeekable` and `currentPosition` as properties. What these short names are meant to be is unclear, and they do not line up with the APIs the view calls. The helper's `toTwitterUser()` returns a `Tweet?`, and DittoView, FilterAdapter and PropsAdapter are all moving to the named loader calls. DittoView2 needs to follow.

The fix is to name things by what they mean. The model becomes `Tweet?`, so it matches `toTwitterUser()`. The cover chain reads `load`, `placeholder`, `error`, `transform(CenterCrop())`, `into`, with both colours kept as `capturelib_ditto_error_color`. The player accessors become `isSeekable()` and `getCurrentPosition()`, probably because the player instance declares them as functions and not as properties. I could add extension properties or a wrapper so the old call sites would compile. That would only hide the mismatch, so I will call the real members instead, as the other files do.

The ratio needs care. `width` and `height` on the video bean are now read directly and converted to float, which I expect means they are non-null numbers. I still need to confirm that in the bean. A zero width over a zero height gives NaN, and a zero width over a real height gives 0. In both cases the `ratio > 0` check fails, so the layout keeps its current ratio, as the comment says. A zero height with a positive width gives Infinity, which does pass the check. That is worth a look, since `setAspectRatio` would get a value nobody wants. The click logic is unchanged: `playing` records seekability and `applyPlayback` gets its negation. Status 23 still saves the position and hides the loading view.

A test should bind a bean with a 720 by 1280 video and check that the inner layout gets 0.5625. It should also check that a zero-sized video leaves the ratio untouched. A click test against a stubbed player should confirm that a seekable player sets `playing` and stops playback, while a non-seekable one leaves `playing` false.